When a value is entered into the kite, its allowed range comes out wrong. Each triangle that limits the value overwrites the range rather than narrowing it, and the range's starting bounds are not reset to open. The check should keep only the tightest lower and upper limits, including whether each limit is exclusive.

Right now Kite builds a Range from the entered value and, for each triangle, calls `simulator.limitRange`. That method just runs `validate` straight into the shared range, so the last triangle's limits win. Both arms of the `reverseOperationNeeded` branch also make the same call. I want the range to start at -Double.MAX_VALUE for min and Double.MAX_VALUE for max, so min is the lowest allowed value and max the highest. `limitRange` in TableSolver should then validate into a fresh Range and fold the result in. The lower bound comes from the validated max, and the upper bound from its min, as the mapping `validate` uses. Each one goes in only if it is strictly tighter than the bound already held, and its exclusive flag comes with it.

The sentinel checks skip sides that `validate` left unbounded. I am giving the reversed case its own entry point, `limitRangeReversed`, which for now delegates to `limitRange`. Whether reversed operations need different handling still needs a look. Tests should pin down four things. Two triangles with different limits should give their intersection. A limit equal to the one held should not change it. Exclusivity should follow the tighter bound. With no limits, the range should stay open.